The series download path in DownloadController labels content with BenefitUtils' generic title helper. This is used both for the name passed in the download bundle and for the per-item title in the series download loop. Downloaded series items should carry the proper series display name, so that the name users see matches the rest of the app's series screens.

In DownloadController, the series download flow uses BenefitUtils.getTitle in two places. The first is when it builds the bundle with EXTRA_CONTENT_NAME alongside EXTRA_IS_SERIES set to true. The second is inside doDownloadSeries, where it takes strTitle for each non-null entry of beConList before checking hasContentForSingleItem2. In both places the item is a series entry, so the generic title is probably the wrong label. BenefitUtils is being reorganized into more specific helpers: the other callers are moving to names like isWebtoonOrNovel, isComicOrEbook and isTakenBenefit3. A helper that returns the series display name is what fits these call sites.

I'll switch both call sites to BenefitUtils.getSeriesDisplayName and leave the surrounding logic untouched. That includes the null check, the already-downloaded skip, and the other bundle extras. I still need to confirm the helper accepts both the info object and a CommonSeriesListInfo. I also need to confirm it handles missing names the way getTitle did, and check whether getTitle is still needed elsewhere. A test should pin down that EXTRA_CONTENT_NAME and the per-item title both equal the series display name for a series item.